Parameter names in the presenter methods have drifted from what the service calls actually take. In MsgPresenter, readOneMsg and deleteMsg call the argument messageId. The wanted outcome is that callers see names matching what the service expects, so the message id is passed correctly.

Right now readOneMsg and deleteMsg in MsgPresenter take a String named messageId and hand it straight to NetEngine.getService().readOneMsg and deleteMsg. The javadoc @param tags say messageId too. The value itself is correct. The problem is naming: the argument is probably called msgId on the service side, and other presenters such as MsgDetailPresenter.getMsgDetail are being aligned the same way. I rename the parameter and its @param tag to msgId in both methods. The call bodies and the OnAcceptResListener callbacks stay as they are. I considered leaving the Java names and documenting the mismatch instead, but a matching name is clearer for callers.

Since this is a pure rename of a positional Java parameter, call sites compile unchanged and behaviour is identical. Other presenters need the same treatment. Some of those, like orderNoPriceCreate, swap argument order, so their call sites still need a look. A test should check that readOneMsg and deleteMsg forward the given id unchanged to the service.